The scripted launcher's "hold" command presses at a point that does not reliably act as a plain hold in the play area, so held scripts do not drive the truck as intended. Its status line also prints the last intent in a noisy form, or "null" when there is none. Holds should land lower on screen, and the intent should read compactly.

The script loop handles "wait", "hold" and "tap". "hold" sends ACTION_DOWN at (240, 160), idles for the given seconds, then sends ACTION_UP at the same point. That y of 160 probably hits something on screen other than open play area, so the hold is not taken as a steady press. I am moving both the down and the up to (240, 300). They must share coordinates so the gesture stays a single press and release. "tap" keeps its script-supplied coordinates.

The per-step status printf passes lastIntent directly to %s. That gives the Intent's default string form, and "null" before any intent has fired. I want a compact, comparable value instead: the intent's getAction() and getDataString() joined by a space, or "none" when lastIntent is null. A check should run a script with a hold and confirm that the truck responds. It should also confirm that the status line shows "none" before the first intent, then the action and data afterwards.